The string-lookup helpers used across the codebase have names that say nothing about their purpose: a class `O` in `com.Oo.o.Oo` and a class `o0O0oo` in `app.common.text`, each with a static method also called `o0O0oo`. Calls like `O.o0O0oo(...)` next to `o0O0oo.o0O0oo(...)` are hard to read and easy to mix up. Both helpers should have descriptive names for the class and method, and every call site should keep behaving exactly as it does now.

Strings in `HomeFragment` come from two static helpers. One is `o0O0oo.o0O0oo(byteArrayOf(), n)` from `app.common.text`, which supplies the `MemoryCache` key, the navigation target and the log tag. The other is `O.o0O0oo(byteArrayOf(), n)` from `com.Oo.o.Oo`, which supplies the log message prefix. The names are unclear, and since one class shares its name with a method, the code is hard to read.

I'm renaming the `app.common.text` helper to `StringDecryptor.decrypt` and the `com.Oo.o.Oo` one to `NativeDecoder.decode`. Each stays in its current package, so only the imports and call sites change. I'm doing a rename and not merging them into one helper, because they are separate implementations and the integer indices are probably specific to each. Swapping which helper a call site uses would quietly change the string it gets. So every call keeps its helper and its exact arguments: 0, 80, 189 and 154 in this fragment. The empty byte array stays as it is.

The same rename reaches many other call sites: `Logger2`, `AppConfig`, `HandlerDispatcher`, the fragment utilities, and several Java classes in SDK packages such as `ImmersiveHelper`, `LocalBinderService` and the kwad JSON parsers. Java callers need the static method to stay static on the class. The Kotlin callers use the same dot syntax. Any reflection or keep rules that name the old classes probably need checking too. A test should confirm that each renamed method returns the same string as before for the indices in use, so that navigation routes, cache keys and JSON keys don't change.